The add-affiliate-member screen's result callback still expects the old member view model. Once a member is saved, the callback should work with the add-member view model the screen now uses, so the referral list refreshes and the success event still fires.

Case 3 of SwitchLambda casts its target to AffiliateMemberViewModel and, when BaseViewModel.checkResponse passes with code 1, sends "REFRESH_REFERRAL_LIST" through eventBus and then emits successEvent. The screen that registers this callback is probably now backed by AddAffiliateMemberViewModel. Another callback dispatcher already imports affiliate.AddAffiliateMemberViewModel. If so, the current cast would throw at runtime on every response. That view model exposes its broadcaster as signalManager rather than eventBus. So I retarget the cast, switch the send call, and drop the now-unused AffiliateMemberViewModel import. I'll still need to confirm that AddAffiliateMemberViewModel is visible in this file.

I keep the order as it is: the refresh signal goes out before successEvent.onNext, as the comment requires, so listeners reload before the success handling runs. A failed checkResponse must still send nothing. A test should feed a successful RootResponse and check that both the refresh signal and successEvent fire, in that order. It should also check that neither fires on failure.